In DispatchRunnable10, several run() cases set view visibility with raw integers (8, 0, 4). A comment even has to explain that 8 means hidden. Readers must remember Android's numeric visibility values to follow the code. The calls should say plainly which visibility state each one sets, with no change in behavior.

Inside the switch in run(), the PlaybackPresenter case calls view.setVisibility(8), the ShortsPlayerView case sets overlay visibility to 0, and the TextureView case passes 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. They work, but they hide intent, and the comment in case 4 spells out the meaning of 8 only because the literal doesn't.

I'll import android.view.View and replace each literal with the matching named constant. The constants compile to the same ints, so behavior stays identical. Because the constant now carries the meaning, I'll trim the case 4 comment to say only that the state is rebound before hiding. I could have added comments to the other two cases instead, but named constants document themselves and can't drift from the code. No other case or file needs to change. There's nothing new for a test to check beyond confirming that each case still ends in the same visibility state.